The exchange-ticket schedule popup builds its list from generic, loosely placed item classes for the per-coupon tip text, the user-rights card list and the cinema card list. Those rows should instead come from item types that belong to the schedule popup's own item package, the way other screens are moving their rows into their feature packages. Nothing visible should change: same rows, same order, same arguments, same coupon positions for tracking. Every place that counts, adds or clears these rows has to agree on the same types, or stale rows linger and positions drift.

The popup builds its list in several steps. Each coupon group (available, exchangeable, existing, luck) first asks the adapter for a baseline count of header-like rows: the top spacer, the top item, the promotion banner and the coupon description rows. It then adds a `CouponExchangeItem` (or luck item) per coupon. Each coupon gets its position as the adapter's item count minus that baseline. When a coupon carries a description, a description row follows it. Later, the user-rights card list and the cinema card list are added as their own rows. The data-reset path removes every content type and then calls `notifyDataSetChanged`.

The goal is to take the three row classes this popup uses, `CouponDescriptionItem`, `CardListItem` and `CinemaCardItem`, and replace them with the schedule package's own items: `ExchangeTicketPopupChooseTipItem`, `ExchangeScheduleUserRightsItem` and `ExchangeScheduleCardsItem`. I am keeping the constructor shapes identical, so the description row still takes the text, the `1`, `false`, and a final flag. That final flag is `false` for available coupons and `true` for the exchangeable and existing groups. The card rows still take the list, `1`, `false`. This keeps the change a pure type swap. I considered wrapping the old classes or subclassing them, but that would keep the popup tied to the shared types. It would also make the getCount and removeItem lookups ambiguous, depending on how the adapter matches classes. A straight replacement is cleaner.

The main risk is consistency. The description type appears in three roles: as a row that gets added, in every baseline `getCount` call, and in the reset's `removeItem`. If I switch the added row but forget a count, the baseline changes meaning and the position passed to `CouponExchangeItem` shifts. If I forget the removal, old tip rows survive a reset and stack up. So all four `getCount` calls (available, exchangeable, existing, luck), all three add sites and the reset removal move together. The same applies to the two card types: they are added in refreshContent and removed in the reset, and both sites must use the new classes.

I am deliberately not changing how positions are computed. The baseline is taken before each loop, so description rows added inside a loop still raise the positions of later coupons. Luck coupons added earlier also raise the positions given to later groups. That behaviour has its own comments and lies outside a type migration. Touching it here would mix two concerns. Likewise, the reset still notifies only after the removals, and the cinema card list is still cleared there so refreshContent does not append duplicates. I leave all of that as it is.

Outside this file, the new item classes need to exist with matching constructors and render what the old ones did. Whether the old classes still have other users needs a look before anyone deletes them. If the adapter needs view types registered up front, as the sales list does for its sale item, the popup's setup probably needs the new types registered too. That is worth checking.

A test should pin down a few things. First, for a given coupon payload the popup produces the same row sequence and the same position values on each `CouponExchangeItem` as before, including a coupon that has a description. Second, the tip row's final flag is false for available coupons and true for exchangeable and existing ones. Third, after replacing the data through the reset path, no tip, user-rights or cinema-card rows from the previous data remain.